The cart screen misbehaves in several ways. When it is opened while the user is not logged in, the start-up logic, including the "请登录后查看" prompt and the hand-off to the account screen, never runs. Checking out after deselecting everything skips the "请选择商品" warning when the stored selection is empty rather than missing. The id lists passed to order submission keep a trailing comma. Deleting a cart item should also reliably refresh the cart. Users need the login prompt, the empty-selection warning, clean ids and a working delete.

In the start-up code, the whole block that reads the "good_info" extra and may show "请登录后查看" and open AccountManagerActivity sits inside `if(hasLogin)`. A logged-out user therefore never reaches the branch that asks them to log in, which is backwards. I'll drop the outer gate so that block always runs. I'm leaving the inner indentation alone. The inner branches probably make their own login decision, and I still need to check that the good_info path behaves correctly for a logged-out user.

In the bill click handler, `PrefsUtil.getStringSet2(context, "ids", null)` can return an empty set after the user deselects everything. Today only null blocks checkout, so I'll treat an empty set the same way. The loop builds strings as `id + "," + idsString`, so each result ends with a comma. The current trim only fires when the string has no comma at all. That never happens for a non-empty result, and if it did, `substring(0, lastIndexOf(","))` would get -1 and throw. Checking `endsWith(",")` trims exactly the trailing separator and can't hit the -1 case. This applies to both goodIdsString and idsString.

For deletion I'll stop reusing the shared `deleteCallback` field and create a fresh callback for each request, with the activity passed in. That probably keeps the cart adapter and UI updates tied to this activity instance. I still need to look at the old field to see what it depended on. Tests should pin down four things. A logged-out launch shows the login toast and starts AccountManagerActivity. An empty selection gives "请选择商品" and starts nothing. The extras sent to OrderSubmitActivity have no trailing comma, for both one id and several. A delete still refreshes the cart.